When I send a chat message in a video meeting, the message list refreshes before the server has stored it. The refreshed view can therefore leave out or misrepresent the message I just sent. The list should refresh only after the server call for the new message has finished.

Right now the send click handler adds the message locally and builds the query. It submits VideoMeetingChatFragment$32 to backgroundExecutor, clears the chat box, and then calls fragment.refreshMessages() straight away on the calling thread. The post runs in the background, so that refresh races the server call and usually fetches the list before the new message exists there. I'll move the refreshMessages() call into the runnable, after the try/catch around the post. The refresh then happens once the post has returned or failed. Refreshing after a failure too keeps the view consistent with what the server actually holds.

I'm not adding a callback from the handler, because the runnable already owns the request and has the fragment reference. I still need to check that refreshMessages() can be called off the main thread, or that it posts its UI work itself. Separately, the handler will take the session id from getChatSessionId(currentChatMode) instead of meeting.chatSessionId. A test should confirm that the refresh happens only after the post completes, whether it succeeds or fails.